A second discover call in the Solmitech U6/U7 plugin reports no device unless a disconnect happened first. The first match stays remembered, so every later match is ignored. Each discover should report the first matching named device on its own, whatever earlier discovers found.

The discover action saves the callback context, clears mAddress, reads the name prefix from args and calls doDiscover. In the scan callback, a device with a non-null name and address is reported only while connected is false. The first match then sets that flag so later ones are ignored. Only doDisconnect clears connected, and the comment says so outright. So a second discover without a disconnect silently matches nothing. The fix is to reset connected to false at the start of discover, next to where mAddress is reset. I prefer this to changing the scan filter, because the flag still does its job of reporting one device per scan. The comment needs to say that both discover and doDisconnect clear the flag.

An empty prefix still matches the first named device. One thing still needs a look: whether connected is also read elsewhere to mean a real link. If so, resetting it on discover could change that behaviour. A test should run discover twice without a disconnect and expect a device reported both times. It should also check that only one device is reported per scan.